The H5 bridge launches pickers and scanners with bare request codes: 274 for choosing pictures, 276 for choosing videos, 289 and 290 for QR scans, and 305 for picking a contact. The webview activity then matches results against the same literal numbers, and it also uses 306 for the login ticket. Nothing ties the launching side to the receiving side, so a typo or a reassigned number would quietly send a result to the wrong handler. The request codes should be defined once and shared by both sides, with the current behaviour unchanged.

SLScript starts its child flows with hard-coded integers. Picture selection goes through the ImagePicker builder with 274. chooseVideos calls slChooseVideos with 276. The scan method calls slQrCodeScan with 289 when no headway text is set, with or without button text, and slQrCodeScan2 with 290 when it is set. pickContact passes 305 to ContactsUtils. SlH5WebviewActivity.onActivityResult compares requestCode against those same literals, and against 306 for the ticket. Its resultCode checks use -1 where RESULT_OK would say what is meant. Nothing in the compiler links these pairs, so the numbers can drift apart without anyone noticing.

I plan to put named constants in a shared SDK constants class under com.obrenex.slSdk.constant. Both SLScript and the activity can import it. A per-class set of constants would not work here, because the activity must use exactly the value SLScript launched with. I will use descriptive names for picture, video, QR, new-style QR, contacts and ticket. The values must stay the same, since the SDK calls and the routing depend on them and any other caller that still uses literals should keep working. I still need to check elsewhere for such callers.

A few details need care. The picture branch in the activity also accepts 277. I don't know what starts that code, so I will leave it as a literal and not guess a name for it. The activity's last branch also matches the ticket code without a RESULT_OK check and calls handlerLocation. That ordering stays exactly as it is. A test should start each flow and confirm that the request code it delivers reaches the matching SLScript handler, including both QR variants.